In the photo and video vaults, the restore dialog's choices are stored in activity fields named isAdShown and isRefreshing (photos) and isPending and isBusy (videos). These names have nothing to do with what the fields hold, so the restore flow is hard to follow and easy to break. The fields should be named for what they mean.

ImageAskChoiceListener maps the checkbox labels by exact text. "Image" writes activity.isAdShown and "Don't ask again" writes activity.isRefreshing. AddFilesConfirmListener then reads isAdShown to decide whether to start restoring images, and reads isRefreshing to decide whether to save "imagebackupdontask". The video side does the same with isPending and isBusy. Nothing breaks at runtime, but the names point readers toward ads and refresh state. I'll rename them restoreImages, dontAskAgain and restoreVideos. While I'm there I'll also rename the misleading scrollListener, pendingCount and selectedCount.

This is a pure rename. Since the fields are package-private, each write in the choice listeners and each read in the confirm listeners has to change together. Other uses across the project still need a search. The class comment also has to be updated. The existing quirks stay as they are: mapping by label text, and the flag being applied whichever button is pressed. A test should show that checking "Image" leads the confirm listener to start the restore, and that "Don't ask again" still saves "imagebackupdontask".